Shaking the device picks a random video other than the one playing. When the video list has only one entry, a shake hangs the app. When the list is empty, a shake misbehaves. Shaking should do nothing with no videos, and with a single video it should just select that video.

In ShakeListener, once shakeForce passes 24.0F and activity.sensorActive is false, the code sets sensorActive and loops, drawing a random index into activity.videos until it differs from activity.currentIndex. The comment already admits this needs at least two entries. With one video, and currentIndex at 0, every draw is 0, so the loop never ends. That spins forever on the sensor callback. With an empty list, the draw is always 0, which is not a valid index. After that, if currentIndex is not already 0, currentIndex is set to it and, probably, the next step tries to fetch that video.

I'd rather guard the existing code than restructure the pick. First, a shake only acts when videos.size() > 0. Second, the loop only retries while size is greater than 1. A single entry therefore takes index 0 on the first draw. The comment needs rewording to match. Tests should cover three cases: an empty list leaves sensorActive and currentIndex untouched, one video ends without hanging and lands on 0, and with two or more videos the index always changes.